The setters on RtcEntity take parameters with generic names such as `str` and `i`. From the signature you can't tell what each one sets. They should read like ordinary Java setters, with each parameter named after its field, and behave exactly as they do now. This keeps the model classes easy to read.

Right now each setter in RtcEntity assigns a vaguely named argument straight to its field. `setAppID(String str)` does `appID = str`, and `setXid(int i)` does `xid = i`. That works, but IDE hints and generated docs show only `str` or `i`. Other model classes probably have the same pattern: RtcUserEntity has `setNickname(String str)` and friends, and VideoProfile has `setFps(int i)` and its nested class's `setH`/`setW`. I'll tidy those in the same pass so the style is consistent.

I'll name each parameter after its field. Because the parameter then shadows the field, the assignment has to be qualified with `this.`. Without it, the statement would assign the parameter to itself and never set the field. That is the one real risk in this rename, so a simple round-trip test is worth having: set each value, then check that the getter returns it. Signatures keep their types, so callers need no changes.